Registering or logging in never sends the device's real push token to the server, so a user's stored fcmKey stays empty or stale and pushes can't reach them. The shop should register the install's actual push token with the user on registration and login.

Today MyFirebaseInstanceIDService holds refreshedToken only as a static field that nothing fills unless someone calls onNewToken, and its own comment says no push service runs. The login and registration screens send that field to the server, so they probably send null and the server's fcmKey for the user is never the device's token. I want refreshedToken to come from FirebaseInstanceId.getInstance().getToken() at class load, so the install's token is what reaches the server. I'm not keeping onNewToken, since nothing calls it.

In the account test, after registering Asha and checking her stored profile, I'll wait until refreshedToken equals server.users.get("9000011111").fcmKey. The login test gets a matching wait that also requires the token to be non-empty, so two empty or null values can't pass as equal. The timing of token availability under Robolectric still needs a look.